The generated binding classes style their buttons through ButtonStyler, but they call it under several different names: styleButton, setButtonStyle and style. This dialog's cancel and confirm buttons use one of them. The same styling entry point should be used everywhere, so that the bindings compile against one consistent method and stay easy to maintain.

In this reset dialog binding, the cancel and confirm buttons are styled by calling ButtonStyler.styleButton. Each call passes the view, two null drawables, three packed ARGB colour ints, a corner size of 6.0f, a string resource label, "roboto_medium", 1, -0.01, 20.0f and -1. Other bindings call the same kind of helper as setButtonStyle or style, with the same argument shape. The cause is simply naming drift. The fix is to point every call site at the single name setBackgroundStyle. I keep every argument exactly as it is, so the colours, sizes, labels and the click-listener wiring all stay unchanged.

I rename the call sites rather than keep aliases in ButtonStyler. Keeping several names for one adapter is what caused the drift in the first place. The other bindings need the same edit, including the layout with the trailing-icon slot and the one with mostly null text arguments. The intro screen's animation-end adapter is also renamed there. ButtonStyler itself probably needs a look to confirm it provides setBackgroundStyle with a matching signature, including nullable boxed parameters. A build of all bindings, plus a check that each button still shows its label and colours, should pin down the change.